Several activities set up their slide transition by passing bare numbers such as 80 and 5 for the slide direction. Nobody can tell which edge is meant without looking it up. The calls should state the direction readably while keeping the same animations.

In this activity, onCreate calls TransitionsHelper.initActivityTransitionsSlide(this, 80, 200). The transaction activities make the same call with 5 and 150. The literals are Android gravity values: 80 is Gravity.BOTTOM and 5 is Gravity.RIGHT. So this screen slides from the bottom and the transaction screens slide from the right. I will pass the named Gravity constants and import android.view.Gravity in each file. The values are identical, so the animations and their 200 and 150 durations do not change.

I considered Gravity.END instead of RIGHT because it is RTL-aware. Its integer is different, though, so it could change behaviour depending on what the helper does with the value. That belongs in a separate decision. Changing the helper to take its own direction type would be cleaner, but it touches more code than this needs. Other callers of initActivityTransitionsSlide still need a look for leftover literals. A check should confirm that the integers passed are still exactly 80 and 5.